The converter screen's view binding has no working unbind. It implements the Unbinder contract but cannot release the fragment's bound views or the switch button's click listener. After the view is destroyed, those references stay alive and the class does not fully meet the interface. Releasing them cleanly is wanted.

The binding's constructor looks up each required view with Utils.findRequiredViewAsType and stores it on the ConverterFragment target. It sets the app bar, both spinners, the switch view, the input, the keyboard and the recycler view. It probably also keeps switchViewRef so it can attach a click listener. Nothing ever clears these. The fragment keeps holding views from a destroyed hierarchy, and the switch view keeps a listener that points back into the binding.

I will write unbind() in the usual binder shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") when target is already null, then clears the field. It nulls every bound view on the fragment, removes the switch view's click listener, and drops switchViewRef. A second call should fail loudly and not pass silently. Whether the fragment actually calls unbind from onDestroyView still needs a look. A test should check that every view field is null after unbind, that the switch view has no click listener, and that a second unbind throws.